The base type of menu flow items is called MenuItem2. The name is unclear and the "2" suggests a duplicate. Rename it so it reads as the node type that groups and leaves share. Behaviour of every enrollment and setup activity must stay exactly the same.

MenuGroup and MenuLeaf both derive from MenuItem2. The flow manager's nextItem, previousItem, findItem, getStartItem, getCurrentItem and getCurrentMenuItem all return that type. Every activity then checks the result with instanceof MenuLeaf before showing a fragment. In CameraEnrollmentActivity, the current menu item is held as MenuItem2 and cast to MenuLeaf to get its fragment. I am renaming the base type to MenuNode, which fits the group/leaf tree it forms. I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one concept.

The rename covers the class and its subclasses, MenuGroup's current field, its children and members lists, and the return types of its navigation methods. It also covers every import and local variable in the activities, including DIYBaseActivity and the setup, enrollment and panel activities. I should search the whole project for any other references, for example in the tab pager adapters that use members. Logic must not change: the instanceof checks and the host.owner casts stay as they are. A compile plus the existing flow tests should confirm that next, previous and named navigation still show the same fragments.